Three small faults in the dialog helpers need fixing. First, the level 1 upgrade dialog shows the wrong background image. Second, the call-invite countdown keeps ticking after the dialog is closed, for example by Back, so it can still fire onTimeout on a dismissed dialog. Third, the auto-hang-up countdown starts from the wrong value because it subtracts whole elapsed minutes instead of the seconds elapsed within the current minute. The wanted outcome is that all three behave correctly, so users see the right image and no stray callbacks or wrong countdown values.

In the upgrade-grade dialog, case 1 sets the title to update_grade_join_momo but loads ic_update_grade_join_bg3 as the logo. Every other level pairs its own resource, so level 1 should use ic_update_grade_join_bg1. That one is a single resource swap.

The call dialog's timer is an Observable.interval(0, 1, SECONDS).take(61). The buttons dispose it before invoking their listeners. Back, however, closes the dialog and finishes the activity without disposing it, so the timer keeps ticking. Tick 60 would then call onTimeout after the user has already left. Adding dispose calls to each exit path would be fragile. I would rather attach a dismiss listener to the dialog that disposes the Disposable if it is not already disposed. That covers Back, the buttons, and the dismiss at tick 60 in one place. Since the buttons already dispose, the isDisposed check makes a second call harmless. I should check that nothing else sets an OnDismissListener on this dialog, because setting a new one would replace it. The comment describing the Back behaviour also needs updating.

For the auto-hang-up, disconnectDuration is 60 - (charginDuration / 1000 / 60), which gives whole minutes: 125000 ms gives 2 and a start of 58. What we want is the seconds elapsed within the current minute, so I'd use charginDuration / 1000 % 60. Then 125000 ms gives 5 and a start of 55. The result stays between 1 and 60, and exact minute boundaries give 60. A test should check that 125000 maps to 55 and 120000 maps to 60. It should also check that dismissing the call dialog by Back leaves the disposable disposed and onTimeout uncalled.